The start-up tests carry job codes (S1 to S8) in their method names and in the class comment: s1_…, s2_…, through s8_…. These codes point at a numbering scheme that someone reading the test or a failure report cannot look up. The sibling suites for shared actions (G1-G7) and lives (L1-L5) have the same problem. I want each test named only for the behaviour it checks, and the class comment to describe the start jobs without the code range. A failing test's name should then explain itself, and the suites should read alike.

Today the start-jobs test class has a Javadoc that reads "Start jobs S1-S8" followed by a description: launcher, consent, guide pages, main shell, silent re-login, polling, points-mall return routes, deep link and push routes. Each test method is prefixed with its code, from s1_consentDeniedStorageStillOpensDatabaseFetchesIconsAndShowsGuide through s8_pushMessagesOpenTheirScreens. The part after the prefix already describes the behaviour fully. The prefix adds only a reference into an outside numbering that a reader of the code or a test report has no way to follow.

The fix is mostly mechanical. I drop the "S1-S8" range from the class comment and keep the rest of the sentence. I strip the sN_ prefix from every method and leave the descriptive remainder untouched. Two tests share the s1 code: consent-denied storage and icon-fetch retry. They become consentDeniedStorageStillOpensDatabaseFetchesIconsAndShowsGuide and iconFetchFailureOffersRetry, so the names stay distinct. None of the other names clash once the prefixes are gone. I keep the bodies exactly as they are, because this is a naming change and not a behaviour change.

One alternative the code suggests is to keep the codes and add a legend to the class comment. That still makes a reader cross-reference, and failure output shows only the method name. So plain descriptive names are better. The shared-actions suite gets the same treatment: G1-G7 leaves its class comment, the gN prefixes go from the methods, and the "G1:" lead-ins go from the per-test Javadoc. The live suite gets it too. Doing all three together keeps the conventions consistent across suites.

The real edge case is ordering. The live suite is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says the anchor test starts and ends live1, so it has to run last. With the l5_ prefix gone, alphabetical order no longer puts it last for free. The names have to be chosen so that one still sorts after the others. For example, l1_ becomes everyLiveListedOnTheLivesTabAndOneOpened so it does not sort after the anchor's test, and the class comment now says the anchor's test "sorts last" by name. I still need to check the rest of that file to make sure the anchor test's new name really is last alphabetically.

For the start-jobs class I have to check whether it has a similar order annotation or any test that depends on state left by an earlier one. Tests such as savedAccountSignsInSilentlyAndSyncsLabels and pointsMallReturnRoutes both call signIn on the same seeded account. If order mattered, the old sN_ prefixes would have pinned it, and removing them would shift it. Probably each test sets up its own state, but I confirm that before relying on it. I also look for references to the old names elsewhere, such as build filters, CI test selectors or documentation that names a test, and update them.

For verification, the point is that the set of tests and what they assert stay exactly the same. Each suite should report the same number of tests, all passing under their new names. In the live suite, the test that starts and ends live1 should still run after the ones that expect live1 to be a notice.